Several bookkeeping bugs in the multi-room session code make speaker grouping unreliable. When a speaker's color changes, its old color is never freed, so color usage counts keep growing. A speaker that is only linking or only unlinking remotely can still be tapped, because the guard requires both at once. During redistribution a failed link leaves the device stuck "in progress". A failed remote link leaves the device marked as remotely linking. Existing session members can be listed twice in the destination selection. All of these should keep the state consistent so speakers can be grouped and regrouped correctly.

In the color-pick path, SessionModule sets primaryColor from the chosen speakerColorItem and increments colorUsageCounts at that color's index. It never decrements the count for the color being replaced, so each re-pick leaks one usage. I'll release the previous color first. The value -666 looks like the "no color yet" sentinel, so I only decrement when primaryColor differs from it. I find the old index with findColorIndex(context, primaryColor), since I hold a resolved color int and not a resource id. A test should pick two colors in a row and check that the first index returns to its earlier count.

The tap guard checks isRemoteLinking(theDevice) && isRemoteUnlinking(theDevice). A device is probably never in both states at once, so the branch almost never fires. It should be ||, so a device busy in either direction is ignored and only logged.

For redistribution, linkProgressDeviceIds is filled only after linkDevice returns. If linkDevice's callbacks or the controller clear progress ids right away, the add that follows would put stale ids back. So I add the composite ids first and then call linkDevice. That order also lets the catch of Device.DeviceException around controller.linkDevice(theDevice, REDISTRIBUTION_ZONE) remove those ids again. Today that catch is empty ("falls through"), which would leave the device stuck in progress forever. In the same spirit, the DeviceException catch in RemoteLinkingTask only logs. It should call clearRemoteLinking(targetDevice) so the device doesn't stay flagged as linking, which would now block taps under the corrected || guard.

Last, the method that seeds multiroomLinkedDevices from redistSession.getDevices() appends every id without checking. If it runs again, or an id is already there, the list gets duplicates, and removing one copy later would still leave the device checked. I'll add an id only if it isn't already present. I'm not switching to a Set, because other code may rely on list order or type, and that needs a look first. Tests should cover: entering destination selection twice leaves one entry per device, a throwing controller leaves linkProgressDeviceIds empty, and a failed remote link clears the remote-linking state.